Tapping the up-vote or down-vote button on the answer details screen while logged out crashes the app. Both buttons should do nothing for a logged-out user instead of crashing. Voting for logged-in users, and the "already voted" messages, should behave as they do now.

The click listeners on ll_anser_detail_cai and ll_anser_detail_zan call isUpOrDown() and then pass MyApplication.loginUser.getId() to HttpInterface.getAnswerDetailVote. The doc comment on isUpOrDown says that a null bean, which happens before vote info arrives or when the user is not logged in, makes it return true. So a logged-out tap goes on to dereference a null loginUser and throws. The fix is to check MyApplication.loginUser != null first in both listeners, ahead of isUpOrDown(), so the call short-circuits. I could change isUpOrDown itself, but it is about the vote state, not login. Putting the login check there would mix two concerns, and the existing "already stepped on" message ordering would need to be kept too. A guard at each call site is small and obvious. I also reword the comment so it no longer says a null bean "lets the vote go through", because a logged-out vote is now stopped before the request.

For the test, I clear loginUser, build AnswerDetails with an id extra, and click both buttons. Passing means nothing throws. The activity probably redirects to LoginActivity on start, so the test should also assert that. Whether a logged-out tap should show a login prompt is left unchanged for now.